When saving variant messages and segments as MDL documents, the include references get their type from a bare `(byte) 0` literal. A reader cannot tell what 0 means. The type should be expressed by name so the intent is clear and a stray wrong number is hard to slip in.

In VariantMessageWrapper, the save path builds an include reference for "../delimiters.mdl". It then builds one more for each entry in refList, pointing at "../segments/<name>.mdl". Every one of these is typed with `setType((byte) 0)`. VariantSegmentElementWrapper does the same for its fixed delimiters and datatypes includes. The zero works, but it says nothing about what kind of reference this is, and it is repeated across two wrappers.

MDLDocReferenceImpl already holds an INCLUDE constant, and I plan to use it at every call site. I still need to confirm that INCLUDE really equals 0 and is a byte, or something that fits setType. If it does, the saved MDL output stays exactly the same. A save test should check that each include reference's type is unchanged, and that the written include entries come out the same as before.